The set-top box link code is full of bare numbers. Protocol message types (1 to 6, their reply forms 0x20000001 to 0x20000006 and the 0x20000000 reply bit) and the handler codes posted to the service (4096 to 4101, 12288 to 12290) are written as raw literals. Comments repeat them too. A reader cannot tell a bind from an offline request, or a bind failure from an outbound disconnect, without a lookup table. A typo would go unnoticed. I want these replaced with meaningful names, in every copy of this task class, with no change to what goes on the wire or to the service.

Right now StbTask builds outgoing packets with calls like buildMsg(1, …), buildMsg(5, …), buildMsg(4, …) and buildMsg(3, …). It answers requests with buildMsg(type | 0x20000000, …). In parse() it switches on type & 0x3FFFFFFF with case labels 2, 3, 6, 0x20000001 through 0x20000005. The service is notified through innerHandler with 4096 for online, 4097 for offline, 4098 for an outbound disconnect, 4099 for bind failed, 4100 for bind success, 4101 for unbind, and 12288, 12289 and 12290 for service start, stop and failure. The statusLock Javadoc and several inline comments also name these notices by number. So the meaning lives only in the reader's memory. The same numbers appear in a second StbTask with its own copy of this logic.

The protocol constants belong with the codec. Message already owns buildMsg and genSyn, so I put TYPE_BIND, TYPE_UNBIND, TYPE_LIVE, TYPE_OFFLINE, TYPE_ONLINE and TYPE_SERVICE there, together with their _RSP forms and RSP_TYPE_MASK. I static-import them so the call sites read cleanly. The fully qualified Message name has to stay at the call sites because it clashes with android.os.Message. The handler codes are what MainService's innerHandler dispatches on, so they belong on MainService as MSG_ONLINE, MSG_OFFLINE, MSG_OUTBOUND, MSG_BIND_FAILED, MSG_BIND_SUCCESS, MSG_UNBIND and MSG_SERVICE_START, MSG_SERVICE_STOP and MSG_SERVICE_FAILED. A shared enum would be tidier, but the switch needs int case labels and Handler messages are ints, so plain static final ints fit with no conversions.

The constants must be compile-time constants, or the case labels won't compile. Each _RSP value must equal its request value ORed with the reply bit, so TYPE_BIND_RSP must come out as 0x20000001. Every name must keep the exact value of the literal it replaces. If the MainService handler still switches on 4096 and the other raw numbers, it probably should use the same names. I still need to check that.

The switch keeps its 0x3FFFFFFF mask as a literal, since it is a different mask from the reply bit. The heartbeat-reply notice 4111 also stays a literal for now. There is no name chosen for it yet, and I would rather not guess its meaning. Some explanatory comments still quote raw values such as 0x20000000 and 0x20000003, and that is fine because they describe the encoding.

The comments that cite codes get rewritten to use the names. That covers the statusLock Javadoc, the note on the failed bind build, the bind-reply and offline-reply notes, the service-status note and the disconnect note near the end of the run loop. Otherwise the docs would drift from the code. The other StbTask gets the same imports and the same substitutions, including its comment about offline() locking to prevent the outbound notice.

A test should pin the values: each TYPE_* equals its old number, each _RSP equals TYPE | RSP_TYPE_MASK, and each MSG_* equals its old handler code. Beyond that, behaviour should match byte for byte. A bind request still goes out with type 1. A request of type 3 is still answered as 0x20000003 with the same syn. A bind reply with code 200 still posts 4100 and clears statusLock, and any other code posts 4099. The posted-once rule under statusLock should be checked again too.